In the order chat list, two things misbehave. A countdown from a recycled row can keep ticking and overwrite the remaining-time text of whatever order the row now shows. The priority-purchase analytics event also fires on every left-button click, even when it only opens the consultation. Both should be fixed so the list shows correct times and the analytics stay accurate.

In the bind method, a waiting order gets a live countdown on holder.remainTimeText, and the timers are kept in countDownTimers keyed by that view. When a row is rebound, the old timer for that view is never cancelled. A reused holder can therefore end up with a stale timer, or two timers, writing into the same text view. This also happens when the new model is not waiting at all. I'll remove and cancel any timer mapped to remainTimeText at the start of that block, before the waitAnswer branch. Doing it first covers every branch, including the one that creates a new timer. Removing the entry from the map also stops it from holding a timer that is already finished.

The left button's onSingleClick calls reportPriority() before checking anything. But the priority path only applies when waitAnswer is true, getVipModel() is non-null and the level is at least 7. In every other case the button opens the consultation, so the event is counted wrongly. I'll move the call inside that condition. It still fires when the remaining count is zero or less and a toast is shown, because the user did attempt a priority purchase.

Tests should check that a holder rebound from a waiting order to a non-waiting one leaves no timer running. They should also check that reportPriority fires only on the eligible priority path.